When a star notification carries a message with only one star, the app crashes while building the intent for it, because it always reads a second star. Single-star messages should open normally, passing the second star's id and avatar only when there is one.

In the block that fills the intent for a star message, the code checks only that star.message.stars is not empty with CollectionUtils.isEmpty. After that it reads stars.get(0) and stars.get(1) for both the id and the avatar. A list holding exactly one star passes the emptiness check and then fails on get(1) with an index-out-of-bounds error. The first star's extras are fine as they are.

I keep the existing emptiness guard and the first star's extras. Inside it I wrap both second-star puts in a size() > 1 check, so "star_id_2" and "star_avatar_2" are simply absent when there is no second star. Whatever reads these extras probably has to cope with them being missing; that needs a look. A test should build a one-star message and confirm no crash and no second-star extras. It should also check that a two-star message still sets all four star extras.